Several handlers and parsers across the app use the vague local name `obj` for very different things: a list item, a cached list, a cached bean, a JSON response. This makes the code harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

In `onItemClick` of the ranking list fragment, the adapter's item at the clicked position goes into a local called `obj`. It is checked for null and for `RankingUser`, playback is stopped, and then it is cast. The name says nothing about where the value comes from. The same generic name appears in other places: the love-history cache in the dynamic list, the star wish cache loader, and the JSON parsing in the blog repository. I want each name to say what the value holds. Here that is `item`, because it comes straight from `getAdapter().getItem(position)`.

This is a rename of a local within one method. I keep the null check and the `instanceof` check exactly as they are, even though the null check is redundant, so nothing else moves. The hidden-user check on `getRanking_invisible()` and the navigation logic are left alone. No test should change. Compiling and a quick tap on a ranking row are enough to confirm it.